The shared interpolator constants in Interpolators are named CUSTOM_INTERPOLATOR_1, _2 and _3. The names give no hint of which easing curve each one holds. Callers must look up the definitions to choose the right one. Each constant should be named after the curve it provides.

In Interpolators, the "common interpolators" block declares five public static final TimeInterpolator fields. CUSTOM_INTERPOLATOR_1 holds a FastOutSlowInInterpolator, _2 holds a FastOutLinearInInterpolator and _3 holds a LinearOutSlowInInterpolator. Their neighbours, LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR, are already named after what they do, so the numbered names are the odd ones out. I plan to rename each field after its class, in the same upper-snake-case style: FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. Adding Javadoc to the old names would help less, because every call site would still read as an opaque number.

The instances and their types stay exactly the same, so the animation behaviour does not change. Only the identifiers change. These are public constants, so any code that references the old CUSTOM_INTERPOLATOR_* names will stop compiling. I still need to search the project for those usages and update them in the same change. No behavioural test is needed; a successful build of all callers is what confirms the rename is complete.